Network state checks across the app are split between the utility classes, and call sites (the download screen and download helper, the upgrade prompt, splash init and splash ads, the star-role caller, the web view fragment, danmaku sending) plus the common-utils test all go through NetworkUtils2. We want every consumer to use the single NetworkUtils class for connectivity, Wi-Fi, mobile and network-type queries, so there is one place to maintain. Behaviour must not change: the same checks should still gate downloads, dialogs, requests and toasts.

Today the callers import com.tortetor.common.utils.NetworkUtils2. They use isConnected, isWifi and isNetworkAvailable, and the test also uses isMobile and getNetworkType. The test networkTypeMapsTheActiveNetwork fakes the active network with setNetwork and then checks what comes back. Wi-Fi maps to 1. EDGE maps to 2, HSPA to 3 and LTE to 4. With no network the type is 0, and isConnected and isNetworkAvailable are both false. The need is to consolidate onto NetworkUtils. Each caller only needs the import and the class qualifier changed. The method names and call shapes stay the same, so the logic around each call is untouched.

I could keep NetworkUtils2 as a thin delegate, or alias it, so callers don't have to change. That would leave two names for the same thing, and the point is to have one. So I switch every call site. That includes the test, so it exercises the class callers actually use. I also still need to confirm NetworkUtils exposes all five methods with the same static signatures, and that it returns the same codes. Any mismatch would either stop compilation or quietly change decisions. Examples are MainComicDownloadHelper pausing downloads off Wi-Fi, and AppUpgradeHelper only starting the silent APK download on Wi-Fi. Other files reference NetworkUtils2 too, so I'll search the project for remaining uses before deciding what happens to that class.

The test should keep pinning the exact mapping through NetworkUtils. Wi-Fi gives 1 and isWifi is true. Mobile EDGE, HSPA and LTE give 2, 3 and 4, with isWifi false and isMobile true for EDGE. No active network, faked with type -1, gives 0 with isConnected and isNetworkAvailable false. These are the values the download and upgrade paths depend on. If the consolidated class differed in any of these edge cases, this test is where it should fail.